On the reviews screen, the loading dialog can stay open forever. This happens when the server reply is valid but carries no reviews, and when the server cannot be reached. The dialog should close in both cases, and the user should see a message: the retry text for an unusable reply, or the connection error when the server is unreachable.

The reviews screen shows loadingDialog while it fetches reviews, and the reply goes through ReviewResponseListener. Probably the listener only dismisses the dialog on the path where reviews get added. A reply like status "1" with an empty data.data array then leaves the dialog up and shows nothing. The Volley error path may also fail to dismiss it, or may not surface the error at all. Whatever the reply, the dialog should close exactly once, and a toast should explain what went wrong. That means the retry string when the reply can't be used, and the error text (e.g. NoConnectionError) when the request fails. I'll move the dismissal so it runs no matter which branch is taken, rather than adding it inside each branch.

The test first lets a normal page of 10 reviews load. It then shows the dialog again and feeds the listener an empty-data reply. It checks that the dialog is gone and that the latest toast is R.string.retry. Next it stops the server, opens a fresh activity, waits for the dialog to close, and checks that the toast mentions NoConnectionError. The test file needs the listener imported.